When a handler that writes serialized journal entries is opened in append mode on a file that already has entries, the file can't be read back in one pass. The reader stops at the second session's data, so the later entries are lost. Appended files should read as one continuous sequence of entries.

Today FileJavaSerHandler opens a FileOutputStream with the append flag and always wraps it in a fresh ObjectOutputStream. The constructor writes a serialization header, so an appended file gets a second header partway through. A single ObjectInputStream, which FileJavaSerReader probably uses, treats those header bytes as bad stream content and can't read past them. The existing comment already notes this. I could make the reader detect the header and reopen the stream, but the writer causes the problem, so I'll fix it there. When appending to a file whose channel size is above zero, I subclass ObjectOutputStream and override writeStreamHeader to call reset() in place of the header. A reset marker is something a reader already accepts mid-stream. A new or empty file, or one opened without append, keeps the normal header.

The test needs to pin the full round trip. It opens the handler twice on the same file with append set to true and logs two entries each time. Then one FileJavaSerReader should return minors 12, 13, 12, 13 and then null. The filter test already ends with an assertNull, so it checks nothing extra follows the two filtered entries.